Tapping the Images to PDF tile on the all-tools screen opens two screens one after another. It opens the image gallery picker and then the image-to-PDF screen, so the user has to back out of an extra screen. Tapping the tile should open only the image-to-PDF screen, as the other entry points do.

In ToolClickListener, when permissions are held or on API 33 and later, the image-to-PDF branch calls activity.showAdThen twice. The first call starts GalleryActivity and the second starts ImageToPdfActivity, and the comment there says plainly that both launch. That is the double-open. The fix is to drop the GalleryActivity launch and keep only the ImageToPdfActivity one, with the comment reworded to match. I keep the ad-then-launch path so the ad behaviour for this tile doesn't change. I'm leaving the permission-missing branch, the one that only reads INITIAL_STATE, alone, though it still needs a look to confirm nothing else starts a second screen from there.

The test should go through the real UI rather than call the listener directly. It opens ViewAllToolsActivity, measures and lays out toolsRecyclerView, finds the tile by its label text, walks up to the grid's direct child and clicks it. It should then check that the first started activity is ImageToPdfActivity and that there is no second started activity. That last check is the one that catches a regression. I look up the label by its resource id, since the test only needs the text to match the tile.